McuCpuVariant carries a CPU database file name and a producer. Apart from one test assertion, nothing seems to read them, and the loading code fills them from the CPUDB element just to hold them. This is dead-code cleanup, in step with other unused accessors being dropped elsewhere. The variant should keep only the data that is actually used.

Right now McuCpuVariant stores variant, component, cpuDBFile, family, subFamily, producer and an optional masterToolName, with a getter for each. SupportedDerivatives builds each variant from the CPU element. It reads the "file", "fam", "subFam" and "prod" attributes of the CPUDB child. As far as I can tell, getCpuDBFile is only read by SupportedDerivativesTest, which checks that the second variant's file is "_MKA10DN64LF5", and getProducer is not read at all. I still need to search the whole project to confirm there are no other callers before dropping them.

I'll take both fields, their getters and their constructor parameters out, rather than just marking them deprecated. The constructor is the only way to create a variant, so narrowing it makes the compiler catch any caller I missed. In SupportedDerivatives the call stops passing the file and prod attributes but still reads fam and subFam from the same CPUDB element. That assertion in SupportedDerivativesTest goes away. The variant/component checks stay and are enough to cover the parsing.